There is no test for deleting the currently selected saved address while the device has location permission but no location fix yet. In that state the address sheet could close or navigate away, or the list could fail to refresh, and nothing would catch it. I want a regression test for this flow. A logged-in user with a saved address that is also the selected address opens the address sheet and deletes that row. The list should reload after the delete, and the sheet should stay on the my-address screen.

The existing tests in MyAddressTest cover choosing a saved address and the "CURRENT LOCATION" row that appears once a device location is known. None of them covers deleting the address that is currently selected. That path is worth guarding because it touches two pieces of state at once: the selected zone in AppPreferencesHelper and the list held by MyAddressViewModel. Removing the selected address could plausibly trigger navigation or a reset. The case where no location fix exists is the most fragile, because there is no current-location fallback for the app to switch to.

For the setup I log in through TestBackend and save a Chattogram address called "Old office". I grant fine and coarse location permissions on the shadow application without supplying a location, so the app thinks it may locate but has no fix. I start the app through AuthTestSupport.openApp and idle the main looper for two seconds so startup work settles. Then I open the sheet and assert "OLD OFFICE" is shown and "CURRENT LOCATION" is not, which confirms the no-fix precondition. Clicking the row and waiting until prefs.getZone() equals 2 makes it the selected address.

After that I reopen the sheet and delete the row through chooseOption with "Delete". I need the fragment's view model to observe the reload, so I import fragment from AddressTestSupport and call MyAddressFragment.getViewModel. That getter probably already exists, since no other file changes, but it still needs a look. Asserting the row disappears would be flaky: the sheet's own server sync may put it back. So I capture the current getMyAddressList value and wait until the LiveData holds a different reference. That is an identity check, which tells me the delete's success path posted a fresh list no matter what it contains.

Finally I assert that nav(activity).getCurrentDestination() is still R.id.myAddressFragment, so the sheet has not been dismissed or navigated away. That is the behaviour the task asks for.

The test pins down two things. The delete completes and reloads the list. The sheet survives deleting the selected address when there is no device location. I need new imports for Manifest, RuntimeEnvironment, Duration, List, MyAddress and AuthTestSupport. No production code changes here. If the test exposes a failure, the fix belongs elsewhere.